Pinch-to-zoom does not work properly in the zoom view. The starting distance between the fingers is captured when the first finger touches down, when there is only one pointer. As a result, pinches are measured from a wrong starting distance. Zoom should instead be measured from the moment the second finger lands, so that two-finger pinches behave predictably.

Right now the touch handler switches on event.getAction() and resets pinchStartDistance and pinching in the case for action 0, ACTION_DOWN. A real pinch begins with ACTION_DOWN for the first finger alone, so the distance computed then is not a two-finger distance. The second finger then arrives as ACTION_POINTER_DOWN, with the pointer index packed into the upper bits of the action. Raw getAction() equals the bare constant for that event only at pointer index zero, so matching on it directly would fail for any pointer index other than zero. I'll switch on getActionMasked() and reset the baseline on masked action 5, ACTION_POINTER_DOWN. The comparison against pinchStartDistance then reflects the actual spread of the two fingers. The existing cases for MOVE (2) and CANCEL (3) keep working under masking.

The test that drives a pinch has to send ACTION_POINTER_DOWN with pointer index 1 shifted in, instead of ACTION_DOWN. That way it exercises the masked path. The test should pin down that the pinch is recognised and that the picker translation changes.